When the backend is unreachable, the article actions popup's background requests fail with no handler of their own. This covers loading collections for the options dialog, submitting an article, and sharing. The errors probably fall through to RxJava's global unhandled-error path, which can take down the app. The "processing" progress dialog also stays on screen forever. Failures should be handled quietly, without reaching that global path, and a failed submit should still close its progress dialog.

In ArticleLoadTask, the completable branch builds its observer as `eu.f_2(articleSelectionAction)`, which has only a completion action. The single branch passes `cu.a_2.e` as its error consumer. The Kotlin popup uses `Callbacks.ON_ERROR_MISSING` in the same places. That constant is the "missing error handler" consumer, and `cu.a_2.e` is probably the same kind of default. With either, any network failure reaches RxJavaPlugins as an undeliverable error. My fix is to pass a real error consumer everywhere. The `eu.f_2` two-argument constructor takes the error consumer first and the action second. For plain background loads I use a shared `ErrorLogger.INSTANCE` so failures are logged and dropped.

A blanket global handler would hide the problem in every other call site, so I don't use one. Swallowing isn't enough everywhere either. In ArticleProcessingListener the progress dialog is closed only by DismissDialogsAction, so its error path must dismiss `show`, while the popup stays open for a retry. Sharing gets its own forwarding consumer. The observers stay in the popup's disposables, so dismissing the popup still disposes them. The existing comment there wrongly calls the dialog cancelable; `ProgressDialog.show` is called without the cancelable flag, so I'll correct it. The test should stop the server and install a recording RxJavaPlugins error handler. It then runs submit, share and the menu load, and asserts that the progress dialog is gone and nothing was recorded.